The member-remapping method in DimMemberTable builds its result with its own ad hoc rule. It silently drops every entry whose mapping is negative and shifts the later entries forward. The result should instead follow the same array-trimming convention the rest of the API uses, so callers get consistently shaped arrays.

Right now the method walks `fp` and looks up each entry in `map_a`. It keeps only entries where `map_a[fp[fid]] >= 0`, packing them into `fp2` with a separate counter `n`, then copies the first `n` into a fresh `fp3`. Because entries with a negative mapping are skipped mid-array, the output's positions no longer line up with `fp`'s. The copy-and-resize step also duplicates what the shared `Util.trimArray` helper in jalvofen.api already does.

I'll map every position straight across, `fp2[fid] = map_a[fp[fid]]`, and hand the array to `Util.trimArray`. That way the shaping rule lives in one place instead of a bespoke filter here. Before relying on it I need to check exactly what `trimArray` strips. It probably trims unused slots, but whether it drops interior negatives or only trailing ones decides whether positions stay aligned. The null return for a null `fp` stays as it is. Callers that assumed every returned id is non-negative still need a look. A test should cover mappings with negatives at the start, middle and end, plus an empty `fp`, and pin down the exact output length and contents.